In the preview-frame handling of Camera1Controller, the timestamp used to measure how long the YUV crop takes sits in a single-letter variable named `l`. It is easily misread as the digit 1 and says nothing about its purpose. The timing code should read clearly, with no change in behaviour.

In onPreviewFrame, before calling TextureUtil.cropYUV, the code stores System.currentTimeMillis() in a local `l`. After the crop it subtracts that from the current time and logs the result through Logger.warn as the crop cost. The name `l` is hard to tell apart from `1` in many fonts. Inside an expression like `currentTimeMillis() - l`, a reader could easily take it for an off-by-one constant. It also gives no hint that it marks the start of the crop. I am renaming it to `cropStart`, which states what it holds and fits the log message beside it.

This is a pure rename of one local variable, declared and used only in this block. No other code needs to change. The crop arguments, the clip buffer indexing, the log text and the frame callback stay exactly as they are, so behaviour is identical. There is nothing new for a test to pin down. It is enough that the code still compiles and the logged duration is computed the same way.